The app's Robolectric UI tests each carry their own copies of the same helpers. Each suite has its own way to run the main looper between steps, to get ButterKnife to accept the next click, to type into fields, to build intent extras and to reach the open popup. The repair tests extend a separate steps class and cast EditTexts by hand. The shared test base should offer these steps once so every suite uses the same behaviour. Tests then stay short, and a click swallowed by ButterKnife in one test can no longer break the tests that run after it.

Today RepairTest extends UserSteps rather than AppTest. It fills fields by casting findViewById results to EditText and calling setText. It builds a Bundle with an inline android.os.Bundle and putString. In the cancel flow it takes the popup view, calls performClick on tv_right and then calls settle by hand. Other suites are worse. CommunityActivityTest and MineTest each redefine settle() so that it actually idles the main looper, because their comments say AppTest.settle() never does. CommunityActivityTest also idles the looper in an @After and wraps click to settle afterwards. MineTest has its own type helper.

Those overrides exist because of ButterKnife's DebouncingOnClickListener. After a click it turns a static enabled flag off and posts a runnable to turn it back on. If the looper never runs that runnable, the next @OnClick is ignored. The flag is static, so a click on a view that is never shown again leaves clicks off for whatever test runs next. That explains the per-suite @After idling and the looper-running settle copies.

I'll fix this in AppTest. A @Before resets DebouncingOnClickListener's enabled field to true by reflection, so every test starts with clicks on whatever the previous one left behind. AppTest also gets extras(name, value, …), backTo, pickImage, type, tap and a popup helper that returns the content view, plus clickIn for clicking text inside it. RepairTest then extends AppTest directly and calls type(add, R.id.et_name, …), extras("id", "101") and tap(popup().findViewById(R.id.tv_right)). Its EditText import goes and a plain Bundle import comes in.

The other option, keeping the looper-running settle in each subclass, would leave the cross-test leak in place whenever a suite forgets the @After. The reflection reset costs one line per test and does not depend on each suite being disciplined. Moving backTo and pickImage, which RepairTest already calls, into AppTest means RepairTest still works after it drops UserSteps. Whether UserSteps can be deleted, or whether other classes still extend it, still needs a look. CommunityActivityTest changes to match: popup() now gives a View, so getContentView() calls go away, and popupClick becomes assertTrue(clickIn(popup(), …)). MineTest loses its type and settle copies.

There are edge cases. extras assumes the arguments come in pairs; an odd count would index past the end, which is acceptable for test code. tap has to settle after the click so that the cancel request is recorded before the assertion on /Matter/cancel. click and type should settle consistently too, or assertions that read the latest toast could see stale text. Reflection on a private field could break if ButterKnife is upgraded, so the failure should be loud, which it is because clicksOn throws. The assertFalse(popup().isShowing()) line in CommunityActivityTest no longer fits a popup() that returns a View and needs rewriting.

The existing assertions stay the same and act as the test. The repair submit flow still checks each validation toast in order, and the evaluation form and the cancel o_id of "101" still come through. The community flow still signs up and comments. Each suite should also pass when run alone and when run after the others, which shows the ButterKnife flag no longer leaks between tests.